The IM SDK compares and sets message types and update-force flags using bare integers such as 3, 11, 0 and 1. Their meaning is unclear to readers, and they are easy to get wrong. These codes should have named, shared definitions so the protocol values are readable and consistent across the SDK.

In FenberixImSdk, the friend-request message built from a finds object is stamped with setMessage_type(3). Nothing at that spot says that 3 means "add friend request". MessageReceiveTask checks for type 11 to pull the answer out of question JSON. UpdateService branches on force values 1 and 0. These codes belong to the server protocol, but each call site repeats its own literal. A mismatch in one place would fail quietly. I want a single constants holder in the lib.constant package, ImConstants, and every site should reference it. A local constant in each class would just duplicate the values again. I'll add MSG_ADD_FRIEND_REQUESTS here, plus MSG_QUESTION, FORCE_UPDATE and NO_FORCE_UPDATE for the other classes.

The values must stay exactly 3, 11, 1 and 0, so the wire format does not change. NO_FORCE_UPDATE is used as a switch case label, so it has to be a compile-time constant, meaning static final int. UpdateService also needs the import, which probably still needs checking. The behaviour should not change at all. A small test should check that a friend-request message built here still carries type 3, and that the constants hold these values.